Operators read back from the database come out without their names brought into line, and screens that need the stored state names have no way to get them without blocking. Operators should load consistent, and screens should receive the state list, sorted by name, on the UI thread.

Right now the operator loader in OperatorDao fills each item from the cursor (plansLink, ubTag, oprImage and the rest) and adds it straight to the list. Any name fields that should agree with each other are left as stored. The item apparently has syncNames(), so I'll add item.syncNames() rather than fix names at each caller. That probably relies on syncNames returning the item, which I still need to confirm.

For states, the other accessor returns parallel name and id lists, but callers now want just the names. They also must not query on the main thread. I'll run a background thread that selects `name` from `StateModel` ordered by name, collects the values into a String array and posts it through activity.runOnUiThread to a Kotlin Function1 callback. The cursor is closed with try-with-resources. An empty table should yield an empty array, not null. A test should check the sort order and that the callback runs on the UI thread.